This game activity still calls the HTTP client and the shared base game activity through short, unclear names (`a`, `b`, `a_2`, `d`), plus member names that no longer match what the base class offers. That makes the level-loading and scoring code hard to read and keeps it out of step with the other game screens being updated alongside it. I want it to use the networking library's readable public API and the base class's current member names, with unchanged behaviour. The level should load by its id, voices should play, attempts and time should be tracked, and the final score should be reported as before.

Right now the activity fetches its level from `gameSeriesGetGameUrl` through a chain of calls named only `a`. One call builds the request, one tags it with the activity, one adds the "id" from the "bundle" extra, and one runs it with a `JsonCallbackWithLoading`. The success override is also called `a` and takes a `d<GameListResponse2>`, and it reads the body with `response.a()`. The failure override is `b`. Beyond networking, the class uses `playVoice`, `attemptCount`, `onGameStart`, `onGameFinished` and `voicePlayer` from the base class. Nothing in those names says what they do, and the sibling activities are moving to the same vocabulary at the same time.

The fix has two parts. For networking I use OkGo's own names: `OkGo.<GameListResponse2>get`, `tag`, `params` and `execute`. The callback overrides become `onSuccess` and `onError`, both taking `com.lzy.okgo.model.Response`, and the body is read with `body()`. For the base class I switch to `playMusic`, `answerCount`, `resetStartTime`, `finishGame` and `mediaPlayer`. Those should be what `BaseGameActivity` exposes now, but I still need to check that each one exists with the same meaning. In particular, `resetStartTime` must do the job `onGameStart` did, and `finishGame(score)` must report the score the way `onGameFinished` did.

Some of the sibling screens cast to `com.lzy.okgo.request.GetRequest` and call the later steps on a local variable. Here the call was already one fluent chain, so I keep it that way. The generic type goes on `get` and no cast is needed. The `new boolean[0]` argument to `params` stays, so the id is passed the same way as before. I also keep the `super.onError(response)` call, because the loading callback probably uses it to dismiss its dialog. Dropping it could leave a spinner over a screen that is already closing.

The control flow has to stay exactly as it is. A null body, or a code other than 200, shows the server message or a fallback and then calls `finish()`. A request failure shows error 2 and finishes, so the screen never stays open without `levelData`. The delayed second voice still returns early if `introPlaying` has been cleared. On the first dismissal of the intro, `firstTap` still gates the counter reset and the start-time call. Presses on the rule button still do not increment the counter.

I also want to check whether `mediaPlayer` can be null when the intro is dismissed before any sound has started. `voicePlayer.stop()` carried the same risk, so this is not new, but it is worth a look in the base class. I also update the Javadoc on `firstTap` so it names `answerCount` instead of the old field. I replace the import of `d` with OkGo's `Response` and add `OkGo`.

A test should pin down the following. The request goes to `gameSeriesGetGameUrl`, tagged with the activity and carrying the bundle id. A 200 response fills `levelData` and draws the first round. A non-200 response or a null body toasts and finishes, and an error finishes after calling through to super. `answerCount` counts every option press except the rule button, and it resets only on the first intro dismissal. When `remaining` empties after a correct answer, `finishGame` receives the current `score`.